Numeric tag singulation flags sent by callers are ignored today: passing `tagSingulationFlag` as a JSON number always yields no flag, and only the string names work. Both forms should be accepted. An unrecognised name must still yield no flag. More generally, optional int, long and boolean arguments that hold values of the wrong type should count as absent rather than being quietly turned into 0 or false.

Right now the string branch of the singulation flag parser reads the argument as a string. A JSON number comes back as its decimal text there, misses the name map, and `return map[name]` hands back null before the `optInt` fallback runs. So the raw-value path is unreachable whenever the key holds anything at all. The obvious fix is to return only on a name hit and otherwise fall through. But that brings in a trap: an unknown name like "bogus" would then reach `optInt`, and `optInt` uses `JSONObject.optInt`, which coerces unparseable strings to 0. That would turn a typo into raw flag 0 instead of null.

So I also make `optInt`, `optLong` and `optBool` use the throwing getters wrapped in `runCatching`, giving null on a type mismatch. Values that parse, including numeric strings like "2" and "true"/"false" strings, should still come through. It is probably worth checking other callers of these helpers that relied on the old 0/false defaults. Tests should cover a numeric flag (including the clamping of 300 to 255), a known name, an unknown name giving null, a non-numeric string passed to `optInt`/`optBool` giving null, and numeric strings still parsing.